In the cash/red-packet screen, the two confirmation dialogs still build their highlighted text through the old string helper's colour-span call. That helper's API has been reworked across the project, so this screen no longer lines up with it. The dialogs should keep reading the same: the balance in "帆币" (or "微信账户") shown in the gold accent colour after the prompt text.

Right now MyCashActivity imports StringUtils from app.util2 only for setColorSpan. It uses it in two places in the click handler. The exchange case appends the balance plus " 帆币" to "确定将红包兑换成 ". The withdraw case appends "微信账户" to "确定将红包提现到". Both use colour 0xffcb9c64, and the builder then goes into a ConfirmDialog. Other screens are also moving to reworked helper names, such as joinList, truncateBytes and formatShareDes, so I want this screen off the old colour-span call too. The colour-append behaviour I need is available as BroadcastFormatter.appendColoredText in app.chat.span. It takes the same text, colour and builder arguments.

My plan is to swap the import and both call sites. I am not adding a local helper, because that would duplicate existing span code. The argument order matches, so the dialog wiring stays as it is. I still need to confirm that appendColoredText appends to the end of the builder and colours only the new range, the way the old call was used. If it doesn't, the prompt text would pick up the colour or the order would shift. A test should check both dialog messages: the exact text, and a ForegroundColorSpan with 0xffcb9c64 covering only the appended part.